Every call to getBaseData has to cast its result to the very class it was just handed, such as DataMatchList or DataUserInfo. The lookup should return that type directly, so callers are shorter and mismatched casts cannot creep in.

Right now the odds-refresh loop in this fragment writes `(DataMatchList) getBaseData(DataId.MatchDataId.football_allData, DataMatchList.class)`. The class argument already tells the lookup what is wanted, yet the return type is probably a common base type, so the cast is needed. The company-select dialog also gets a raw `(List)` cast on `getCompanyList()`. I plan to make getBaseData generic in its Class parameter, probably as `<T> T getBaseData(..., Class<T>)`, in the shared base fragment and activity. That is better than writing a typed wrapper for each data class, and every caller just drops its cast. The same call pattern also needs its casts dropped in the match, focus, search and other exponent fragments and in the main activity.

Behaviour should stay the same. A mismatched id and class would still fail at run time, only now inside the generic method instead of at the call site. I still need to check the types of `getCompanyList()` and `expondCompanySelectDialog.show` before I remove the raw List cast, so that the call compiles without an unchecked warning. Compiling is the main check. A small test could confirm that getBaseData with DataMatchList.class returns the same shared instance that the fragments read and write.